RemoteConfigStore still uses the old storage and background-executor entry points: mmkvWithId on KvStorage, and BackgroundExecutor2 for saving. The project is moving every caller onto one KvStorage accessor and one background executor. This class should follow, so that it builds and behaves the same as the others.

The constructor gets its key-value store through KvStorage.getInstance().mmkvWithId, passing a decoded store name. After parsing an incoming JSON config, the class hands saveJsonConfig(json) to BackgroundExecutor2. Elsewhere, callers are switching to KvStorage.getMmkv and BackgroundExecutor.getInstance(). That is true of AppRouteStore (which used getStore), AdRecordStore, AdFrequencyManager and JsBridgeUtils. So this class should use the same two entry points rather than keep its own aliases. Whether the old names are going away entirely still needs a look.

I only change which accessor and which executor are called. The store name passed in stays the same, and saving still happens off the caller's thread after parsing. I assume getMmkv(id) returns the same store for the same name that mmkvWithId did. Otherwise saved config would silently go missing, so I want to confirm that. A test should check that a config saved through the executor is read back by getIntervalMs after the store is opened again.